The order history options dialog decides whether a driver call is still allowed from a controller value named as a maximum stop count, although it really means how many hours after an order finishes the client may still contact the driver. The chat-availability flag it reads is also vaguely named. The call window should come from the real configured setting, and these reads should say what they mean.

Today the dialog hides the chat option and its divider when `OrderController.getInstance().isChatOn` is false, and checks it again at click time because chat can be switched off after binding. `isWithinTimeLimit` reads `getMaxStops()` and treats it as hours: 0 disables calling entirely, and otherwise calls are allowed for that many hours after the finish time, so 10:00 with 3 stays callable until 13:00. The trouble is naming and sourcing. A stop-count getter doubles as a call window, and the same kind of aliasing appears elsewhere, where passenger and crew-count getters stand in for pre-order minutes. I would rather read the hours from the order configuration's own client-connect setting than keep another alias on the controller. I also want to use the clearer `isChatEnabled` name in both chat checks.

Behaviour should stay the same. A value of 0 still returns false, and a missing finish time still counts as within the limit. The local `maxStops` and the comment that mentions `getMaxStops()` become misleading, so they are worth renaming too. Other callers of `isChatOn` and `getMaxStops` across the project still need a look so nothing keeps using the old accessors. A test should pin down that 0 disables calling, that a finish at 10:00 with 3 hours is callable until 13:00 and not after, that a null finish time allows the call, and that disabled chat both hides the views and makes the click do nothing.